FilterModel's partial reset methods are named reset1, reset2 and reset3, which says nothing about what each one clears. Callers such as the class-selection screen have to read the bodies to learn that they uncheck categories, grades and subjects respectively. These methods should have names that state what they clear, so the call sites read clearly and the reset methods are harder to mix up.

Right now FilterModel has reset, which clears the teacher and the school, time, date and subject checks and nulls both flags, and then three numbered helpers. reset1 unchecks mCateBeanList when getmCateBeanList() is non-null. reset2 does the same for mGradeList. reset3 unchecks mSubjectListBeans with no null guard. The numbers say nothing about what each one clears. I'm renaming them to resetCates, resetGrades and resetSubjects. A wrapper or deprecated alias would leave the confusing names in place, and the callers are all inside this project, so a plain rename is enough. The bodies stay as they are. In particular I'm keeping resetSubjects' missing null guard, because changing behaviour here would go beyond a rename.

The comments in reset and on resetSubjects refer to reset1 and reset2 by name, so they need updating to the new names. The other copy of FilterModel carries the same three methods and needs the same rename. CClassFragment calls all three right after reset() and must switch to the new names. I should search for any other callers before building. This changes no behaviour, so a compile that passes across all modules is the main check. A test could confirm that each method unchecks only its own list.